The wedding-calendar screen gets its auspicious-days data from the server as a JSON object whose values are the individual day records. Today the calendar entity is a plain serializable holder with no way to be built from that text. The screen therefore can't turn the response into a list of days to show. I need the response parsed into calendar days, including the marriage flag, dates, weekday and the yi and ji activities. A malformed response should not crash the screen.

CalendarEntity today only holds yi_hunjia, jiri_date, gongli, nongli, week, yi and ji, with getters, and implements Serializable. Nothing fills those fields from a response. Sibling entities such as Member and WeddingProductGallerys are being given the JsonInterface contract, with parseJsonData reading fields by optString and pageJsonData returning null. I'll follow that same pattern here so every entity is parsed the same way. Missing keys then come back as empty strings rather than exceptions. The response is not an array. It is an object keyed by something I don't need, probably a date or index, and each value is a day. So the static helper iterates object.keys() and drops the keys. It skips any value that optJSONObject can't return as an object and parses the rest into new CalendarEntity instances.

I'm catching JSONException and printing it, the same as the other helpers. The outer constructor is the only throwing call, so bad text gives an empty list rather than a crash. One thing to watch is order. Keys come out in whatever order org.json iterates them, so callers probably need to sort by jiri_date if display order matters. The call sites still need a look.

A test should cover three things. Two day objects under arbitrary keys should yield two entities with all seven fields set. A non-object value should be skipped. Invalid JSON should give an empty list.